In the frame's argument-dispatch code for dispatchEvent and dispatchGenericEvent, the string arguments land in locals called str and str2. Anyone reading it has to count positions and check the signatures of $main.dispatchEvent and $main.dispatchGenericEvent to tell which is the component name and which is the event name. That makes it easy to swap them by mistake when editing or reviewing. The locals should carry names that say what they hold. Behaviour, casts, WrongType positions and return values must stay exactly as they are.

In the dispatchEvent branch, obj2 is cast to String into str and obj3 into str2. Then $main.dispatchEvent(component, str, str2, args) is called and the boolean result is mapped to Boolean.TRUE or Boolean.FALSE. In the dispatchGenericEvent branch, obj2 becomes str and obj3 is never cast; it becomes a boolean by the test obj3 != Boolean.FALSE. The names carry no meaning, so the branches read as opaque plumbing.

The parameter order of the callees suggests the second argument of dispatchEvent is the component name and the third is the event name. For dispatchGenericEvent, the single string is the event name. I plan to rename str to componentName and str2 to eventName in the first branch, and str to eventName in the second. That is probably right, but I'll confirm it against the declarations on $main before settling on the names. Each local is scoped to its own case block, so reusing eventName in both branches does not clash.

This is a pure rename. The cast order stays the same, and so do the WrongType argument indexes (1, 2, 3 and 4 in the first branch; 1, 2 and 4 in the second, with 3 skipped as the existing comment explains). The truthiness rule for obj3 and the return values also stay as they are. Nothing outside this method refers to these locals, so no other place needs touching. No new test is really needed. Existing dispatch tests should pass unchanged, and one check worth keeping is that a non-String second argument still raises WrongType at position 2.